Pressing F1 on a field that sits in a data group without a NAME, and whose HELP carries an ALIAS, does not behave like F1 on other fields. Such a field's name has no dot, so the alias has to be taken as the whole page name instead of being combined with a prefix. Today that case probably fails while the page is worked out, and registered help listeners may never hear about the request. F1 there should raise the usual help event for that element, exactly once, just as it does for any other field.

The existing help test builds the example panel with one text replacement, presses F1 on the "name" field and checks two things: one "help name 2001" event, and a page of "example.Example/panel.name". It then checks that the Help button falls back to "example.Example/panel". Every field it covers lives in the named panel group, so its full name has a dot in it. Nothing covers an element whose name has no dot.

That gap matters once an unnamed data group shows up. Its fields get plain names. When such a field's HELP has an ALIAS, the code that builds the page probably expects a dot to split the element's name into a group part and a field part, and then puts the alias after that group part. With no dot, that split has nothing to work on. The sensible rule is that the alias is then the whole page name. I would rather make the dotless name an explicit case in the renderer's help lookup than give such fields an invented prefix, because an invented prefix would also change the names that listeners and the test see.

For the test, I add a second replacement that puts an unnamed DATA-GROUP holding a STRING named "aliased" just before the logo image. Its HELP has ALIAS="name", so it shares help with the existing field. The test already sends a synthetic F1 KEY_PRESSED to each key listener of a component by hand, and now it needs to do that twice, so I move that into a small pressF1 helper. At the end I press F1 on "aliased" and expect exactly one "help aliased 2001" event.

The F1 press on "aliased" happens after m_consume has been set back to false, so the listener does not consume the event there. That means the run goes on past the listener to the page lookup, which is where a dotless name would break. I am only pinning down the event count for that field, not the resulting page string. The earlier checks on "name" and on the Help button stay the same, so I also have to make sure the inserted group does not change them.